Several methods in the network helper class store a value in a local variable only to return it or copy it straight into another variable. This adds noise, and a static analyzer probably flags it. The methods should return their results directly, with no change in behavior.

In NetworkBL, the first GET-style path reads the entity's content stream and passes it through convertStreamToString into responseString, then copies that into result. The second method does the same and then returns responseString. executeHTTPPostForHtml is worse. It declares result = "" at the top of the try block, which is never read before it is overwritten. It then converts the response into responseString, copies that into result and returns it. None of these intermediates carry a meaning that the method call's name doesn't already give.

I'll assign or return the convertStreamToString call directly and delete the dead result declaration in the POST method. I'll leave the surrounding try/catch, the IOException handling and the control flow alone, so the fallback paths behave as before. The same inlining cleanup applies in JsonReader, JSManager, FFParser and BookDownloader. No test change is needed.